WrapContentListView's onMeasure builds its height spec from a bare numeric mode, so readers have to rely on a comment to know it means "unspecified". Across the app, magic numbers like this should become the named Android constants, so the code reads correctly without decoding.

Right now onMeasure calls super.onMeasure with View.MeasureSpec.makeMeasureSpec(0, 0). The second 0 is the mode, and it only works because UNSPECIFIED happens to be 0. With that mode the list measures a single row. The override then takes the measured height, subtracts the list padding and twice the vertical fading edge length, multiplies by getCount(), and adds the padding back, so every row fits. I'm only replacing the literal mode with View.MeasureSpec.UNSPECIFIED and rewording the comment. The arithmetic and the width spec stay exactly as they are.

I could keep the literal and rely on the comment. But the rest of the app is moving the same way, with setVisibility(4) becoming View.INVISIBLE, 0 becoming View.VISIBLE, and Toast durations becoming Toast.LENGTH_SHORT, so using the named constant keeps it consistent. The value is the same, so nothing changes at runtime. A measure test with a few items should give the same height before and after.